The category screen's top bar is unfinished. Its title reads the placeholder "Test", and the navigation slot on the left holds a second search button, so there are two search buttons and no way back. The bar should show the title "SHOP BY CATEGORY", have a back arrow on the left that leaves the screen, and keep the search button on the right among the actions. Users need a working back control and a real heading. This behaviour should be covered by a test so the placeholder does not return.

Right now `CategoryScreenTopBar` builds a `TopAppBar` with `title = { Text("Test") }` and `navigationIcon = { SearchButton() }`. The `actions` parameter also defaults to `{ SearchButton() }`, so by default the bar renders search twice and has nothing for going back. Both slots look like leftovers from scaffolding. The fix belongs in the composable itself. The title slot should show "SHOP BY CATEGORY", and the navigation slot should show a back arrow that finishes the hosting activity.

I'm keeping the `actions` parameter and its default as they are, so callers that pass their own actions still get their own actions. I'm also not adding a back callback parameter, because the test renders `CategoryScreenTopBar()` with no arguments inside a bare `ComponentActivity` and expects that activity to finish. The default back behaviour therefore has to act on the current activity without any caller wiring. The arrow should have no content description of its own, while the search button keeps its "Search" description.

The test lives in `CategoriesJobTest`, which so far holds only plain JVM tests against a local backend and fake interceptors. A compose UI test needs an Android runtime, so the whole class gets `@RunWith(RobolectricTestRunner::class)`. That changes how the existing tests run as well. I expect them to keep passing under Robolectric, but it still needs a look, along with the Robolectric and compose-test dependencies for this module. The new test uses `runAndroidComposeUiTest<ComponentActivity>`, which needs `ExperimentalTestApi`, and it wraps the bar in `PlusTheme` so it renders the same way it does in the app.

The test should pin down two things. First, a node with the text "SHOP BY CATEGORY" exists. Second, clicking the back control leaves the screen, which I check by asserting `activity.isFinishing`. The back arrow has no description to match on, so I find it as the clickable node whose content description is not "Search". This also guards against a regression: if a search button sits in the navigation slot again, there will be no matching node, and the test will fail.